The find-community-by-email screen no longer builds against the current login code. The shared find-community layout binding, the login result type, the email validation helper and the drawable helper have all moved or been renamed. The by-code screen and the shared base fragment are being updated to match, so this screen must follow. Users should see exactly the same screen as before: a back arrow, the email hint and icon, no help link, a find button that enables only for a valid identifier, and the same invalid-email error.

Right now the email fragment uses the old binding fields: `input` for the text field, `navButton` for the top icon and `helpView` for the help link. It listens for edits with `doWhenTextChanges`, imports a top-level `isValidEmail` and `utils.Resources2`, and declares `getFindCommunityLiveData` as returning a plain `LiveData<Result>`. The shared base fragment already refers to `codeOrEmailInput` in `onResume`, and `Result` is now parameterised with `DsError` as its error side. So this subclass has fallen out of step with both the layout binding and the abstract signature it overrides.

I want a mechanical rename, not a redesign. The text field becomes `codeOrEmailInput`, the top icon `closeButton` and the help link `linkButton`. The return type becomes `LiveData<Result<*, DsError>>`, which matches what the by-code fragment is declaring, and `DsError` gets imported. Email validation goes through `Utilities.isValidEmail`. For the drawable call, I import `util.ColorUtils2` under the alias `Resources2`, the same way the by-code fragment does, so the `getDrawable` call site keeps its wording. I could write a local email check or call the colour helper by its real name, but matching the sibling fragment keeps both screens readable side by side.

The text listener now passes two arguments. I ignore the first and keep the same rule: `findButton.isEnabled` follows `viewModel.isValidIdentifier` on the trimmed text. The base now exposes `viewModel` as protected, so this call and the `findCommunityByEmail` call should resolve against it; I still need to check that this subclass has no leftover view model of its own. `validateEmail` keeps checking the untrimmed text while the lookup sends the trimmed text. Its error message still embeds `login_default_email_hint`. `linkButton` stays `GONE` here, while the by-code screen makes it `VISIBLE`.

A test should check several things. The top icon is `ic_arrow_back` and the help link is hidden. Typing toggles the find button according to `isValidIdentifier`. An invalid email sets the field error using the hint-embedding string, and `validateInput` returns true. The lookup receives the trimmed text. The rest of the login module, including the layout XML that defines these IDs, still needs a look to confirm nothing else refers to the old names.